The big widget attaches a new permanent observer to the work-status live data every time it refreshes, and old observers are never removed. Over time one successful fetch triggers the success handling (caching articles, notifying the widget) many times over, and the observers pile up in the long-lived process. Each refresh should react to work results exactly once.

Right now the refresh path calls getViewModel(context), which hands back one view model per process that is reused on later calls. It then calls observeForever on its workInfoLiveData with a fresh lambda and never removes that lambda. Since observeForever has no lifecycle, every update adds another observer. When the first WorkInfo reaches SUCCEEDED, each observer logs, decodes and caches the articles, and notifies the widget. So after several updates the same result gets processed several times, and memory use keeps growing for as long as the process lives.

I'll keep a single observer reference in the companion object next to viewModel. On each refresh I remove the previous observer from workInfoLiveData, build the new one, and register it with observeForever. Both the view model and the observer live at process scope, so they match up. A test should run the update several times and check that a single SUCCEEDED emission triggers the caching and notify exactly once. It should also check that the first update, when no observer exists yet, works normally.